The payment password screen does not get its starting state when it opens. The routine that should prepare it, run as case 17 of the resumable task, is parked as inactive code, so nothing clears the last entry, sets the biometric option or shows the first prompt. It also never closes the screen as cancelled when the member has no payment password yet. The screen should start with empty inputs and the first input message. In settings mode it should do this locally without asking the server. When checking, it should take the biometric choice from the stored settings and close cancelled if no password is set.

Right now the loadPasswordSettings body sits inside a comment, and so does the case 17 branch that dispatches to it. Any request for that case never reaches the body. It probably falls through to whatever the when does for unknown cases. The body itself is close to what I want. In the settings path it clears the password, the inputs and the biometric flag and sets the message locally. In the other path it calls the server, stores what comes back, sets the biometric flag from useBiometrics, and marks the missing-password case with -1.

The code was parked because the names it uses do not match the classes that are now in the build. The view model is PasswordViewModel, not ListViewModel. The message type is PasswordUiState from the state package. The preference helper is PreferenceUtil. I will import these under the names the body already uses: PasswordViewModel as ListViewModel, PasswordUiState as InputMessage, PreferenceUtil as PreferenceUtils. Renaming every use inside the body would touch more lines for no change in behaviour. The aliases keep the body as it is and tie it to the real types. I still need to check that viewModel.password, viewModel.inputs and viewModel.message exist on PasswordViewModel with update-able and assignable types. The withdraw coroutine works with enteredDigits and passwordInput, so the names here may need adjusting.

Three members also need real changes, not aliases. InitParameter exposes settings, not reset, so the branch tests settings; the meaning is the same, a new password is being set. biometricEnabled on the view model is a read-only StateFlow<Boolean>, so writing to it cannot work; the writable field is mutableBiometricFlag. The state that closes the screen is mutableAttemptCount. The check coroutine sets it to 1 for RESULT_OK, so -1 here means the screen closes cancelled. I will reword that comment and the settings-mode comment so they describe this. Once this compiles, I can uncomment case 17 in the dispatcher.

The edge cases are small. In settings mode no server call may happen, even if the member already has a password. Each write except the -1 one is guarded by an inequality check, so reopening the screen does not emit values that have not changed. The message compares by value, which probably relies on PasswordUiState being a data class whose other fields default; that needs a look. The -1 path applies only when the server returns an empty password. In that case the inputs and flags are still reset first. The error path after the try stays as it is.

A test should cover three cases. In settings mode with leftover digits, the inputs come back empty, the biometric flag is false, the message is the first input prompt, and the repository is not called. In checking mode with a stored password and biometrics on, the flag becomes true and the attempt count is untouched. In checking mode with an empty password, the attempt count becomes -1. A further check should confirm that case 17 reaches this routine through the dispatcher.